The dashboard handler that reacts to changes in progress, account initialization and retry visibility sends each change through its own view-model callback and casts the value to Boolean. All it needs to do is recompute the skeleton's visibility whenever any of these three changes. The value's type should not matter.

Today `DashboardViewModelHandler.invoke` switches on `kind`. Kind 0 calls `DashboardViewModel.onShowProgressChanged`, kind 1 calls `onAccountInitializedChanged`, and any other kind calls `onRetryVisibilityChanged`. Each call casts `obj` to `Boolean` and returns whatever the callback returns. The visibility logic already lives in `updateSkeletonVisibility`. It reads the view model's own state, including treating a null `showProgress` as loading, so it does not need the emitted value. Those three callbacks are probably thin wrappers that end up there. The cast adds a failure point, since an emission that is not a `Boolean` would throw, and the extra hop adds nothing.

I will make `updateSkeletonVisibility` non-private. Each branch will call it directly and return `Unit.INSTANCE`, without reading `obj`. I could collapse the switch into a single call. I'm keeping the three cases so the kind-to-source mapping stays documented and any branch can diverge later. The comment needs rewording to say the value is ignored. I still need to check whether anything else uses the three old callbacks before deciding whether they can go. A test should invoke the handler with kind 0, kind 1 and another kind. It should pass a null argument and a non-Boolean argument, and assert that each call recomputes skeleton visibility and returns `Unit`.